When a waiter long-presses a product in the order catalogue, a dialog for quantity and notes opens. If the catalogue list is refiltered while that dialog is open, for example by a classification or search change or a reload, confirming the dialog can add a different product to the cart, or fail outright. The product that was pressed should be the one added. Separately, when a catalogue request fails on the network, the loading spinner stays on screen indefinitely. On an error, the spinner should go away so the screen is usable again.

Right now `longClickCatalogo` passes only the position and the product id to `Dialogo_Carrito_Cantidad_Observaciones`. When the dialog answers, `onObservacionesClick` calls `catalogo.get(posicion)` on whatever `catalogo` holds at that moment. The existing comment says this outright: the lookup resolves against the filter that is active when the dialog answers. If the list has been refiltered or reloaded in between, that index points to another product, or it is out of range and throws. For a restaurant order, quietly adding the wrong dish is the worse of the two outcomes.

I'll store the pressed `CatalogoComandas` in a field when the dialog opens and use that field in `onObservacionesClick`, then clear it. I could match by id instead, since the dialog already carries `catalogo.get(posicion).getId()`. That would mean searching `catalogo`, and the lookup still fails if the current filter hides the product. Holding the object reference is simpler and doesn't depend on the filter at all. I'm leaving the dialog's constructor and callback signature alone, so no other file has to change. If the field is null, for instance if the dialog somehow outlives it, I fall back to `catalogo.get(posicion)`, which keeps today's behaviour as a last resort. Clearing the field after each use keeps a stale product from leaking into a later dialog. The field lives on the fragment instance, so a fragment recreated after process death loses it. I think the fallback covers that case acceptably.

For the spinner, the products request already calls `DialogUtils.dismissProgressDialog(activity)` on success. Its error handler only runs `ErrorLogger`, so the dialog is never dismissed. The request near line 320 has an error lambda that does nothing at all. I'll make both error handlers dismiss the dialog, and the products error still logs. I'm assuming `dismissProgressDialog` is harmless when no dialog is showing; I should confirm that in `DialogUtils`. On error, classifications still aren't loaded, and the comment should say so accurately.

A test should open the dialog on one product, change `catalogo` so the index maps to a different item, confirm, and check that `añadirCarrito` receives the original product. It should also cover two dialogs in a row. Another test should simulate a Volley error on each request and assert that the progress dialog is dismissed.